Every ad adapter casts its `ad` field to `AdBase` just to read `adId`, and each file imports `AdBase` only for that cast. This clutters the adapters and hides any type mismatch until runtime. Adapters should read the ad unit id straight from `ad`, with the same behaviour as today.

In AdmobNativeAd, onLoaded builds a medium-rectangle AdView and sets its unit id with `((AdBase) this.ad).adId`. Many other adapters do the same: AdmobBanner, BannerAd, the rewarded and rewarded-interstitial loaders, the Chartboost and Facebook banners, and the native loaders. The cast is probably needed because `ad` is declared in the adapter base classes with a type that does not expose `adId`. The cleaner fix is to declare `ad` as a type that carries `adId`, likely `AdBase` or a subtype, in those base classes. Then every call site becomes a plain field read and the `AdBase` imports can go. I prefer this over adding an accessor to each adapter, because that would only move the cast around.

The declaration change lives outside these adapter files, and I still need to check every assignment to `ad` and every subclass, since tightening the type may break callers that pass something else. The behaviour of onLoaded should stay the same: same view, size, listener and request. A test should load an adapter with a known `adId` and check that the same id reaches setAdUnitId or the load call.